The saved payout account card in account settings is built as a three-argument composable slot whose first parameter, a scope, it never reads. The sibling section cards are moving to a two-argument slot. This card needs the same shape so the section can host it.

SavedAccountContent holds a kind and a RekeningTersamar and implements J6.f_2. Its h(scope, composerArg, changed) casts the composer to Z.p_2 and draws the bank row and a divider. It never touches the scope. The cards next to it, AccountSectionLambda and DeletionSectionLambda, are switching to J6.e_2 with a two-argument i(composer, changed). If this card kept the f_2 shape, the section would probably need a different call path just for it, or a dummy scope passed in. I could wrap it in an adapter instead, but that keeps a parameter nobody uses. Dropping it to match the siblings is simpler.

The body stays as it is: the same labeledValueRow("Bank", …) and divider(16, …) calls with the same changed flags. Only the interface and the method signature change. Whoever builds this card with f_2 still needs a look, and so does the slot that calls h on it, since both must now hand it through as e_2. A test should check that the rendered card still shows the bank name and the divider once it is hosted through the two-argument slot.